The paging tests for the tip and tipster lists are brittle. They assume a fixed number of rows appear, or that a second page loads by itself, just because the first page fits on screen or one row was fetched. That depends on screen size and timing, not on what a user does. The tests should instead drive paging the way a user does, by scrolling to the end of the list until the expected content shows up. They should also check that John's tips really arrive across more than one page.

Right now the active tips test fetches the last shown row with tipRow and then waits for at least ten tips. The tipster list test asks for row 4 and waits for eight. The news test just waits for seven articles and relies on a comment claiming the first page of five fits on screen. John's last-tips check asserts exactly five shown. Each of these treats one row access, or the layout, as the trigger for loading the next page. Whether the adapter actually reaches the end depends on how many rows fit on the display, so the counts are fragile.

I want one shared helper in AppTestCase. It keeps calling setSelection on the last position inside waitFor and re-checks a condition each time. This acts like a user who keeps scrolling, and it copes with any number of pages arriving before the condition holds. A single scroll-then-wait would miss pages that land later. Tying this to row() or tipRow() would hide the intent, so a separate helper is clearer.

In the active tips test, the locked-tip checks move ahead of the scroll, so they see a locked row on the first page. Then I scroll until a tip whose tipster is JOHN appears and assert that more than five are shown, which proves a later page loaded. The open-tip lookup comes after that, presumably because John's tip is the open one. The count for John's last tips becomes six, reached by scrolling, not a fixed five. The tests to update are the tipster list, which scrolls to eight, and the news list, which scrolls to seven. Each test should pin down that its content arrives only through scrolling, not a particular first-page size.